The view binding classes in app.binding can currently only be created by binding an already-inflated view. Callers such as fragments and dialogs should be able to inflate the layout and get the binding in one step, with or without a parent, the way standard view bindings allow.

Today AvailableRidesBinding2 exposes getRoot and a static bind that takes an existing View. So every caller has to inflate R.layout.fragment_marketplace_series_list itself and then pass the result to bind. That duplicates layout IDs at call sites and makes it easy to pair a binding with the wrong layout. The same gap probably exists across the other binding classes in this package, so I'll give each one the same pair of static inflate overloads, each pointing at its own layout.

The full overload takes a nullable parent and an attachToParent flag. It always inflates with attachToParent false, so the parent's layout params apply without auto-attaching. It adds the view manually only when asked, then delegates to bind so all view lookup stays in one place. The single-argument overload passes null and false. One edge case remains: attachToParent true with a null parent would throw. Tests should check that the root is attached only when requested.